The browse-screen tests (call logs, text messages, WiFi access points and others) jump straight to each screen's navigation destination with a hand-built Bundle that holds a NandroidBackup. They skip the way a user actually gets there: open a backup, switch to its Browse tab, tap a row. So a broken row title, a wrong tab wiring, or a wrong argument passed by the real flow would go unnoticed. The "data not found" checks also only see the app fall back to home. The tests should reach each screen the way a user does and should confirm where Back really lands.

Right now `TestUtil.open(destination, folder)` starts `MainActivity`, builds a Bundle with `"backup"` mapped to `new NandroidBackup(folder)`, and navigates the NavController to the given destination id. `destinationAfterNotFound` does the same for a folder with a near-empty data archive and expects `R.id.nav_home` after the dialog closes. Neither goes through the backup list or the Browse tab. The tests therefore pin the fragments' contract with a Bundle the tests invent, not with the Bundle the tabs really pass. That is why the navigation came out as home: the back stack had only home under the destination.

I want a `browse(storage, title, row)` helper. It reuses the existing `openBackup(storage, title)`, taps the row by `R.id.textFileName` in the Browse tab's list (`tab(a, 4)`), and returns `shown(a)`. I prefer this to keeping `open` and adding a second path, because the per-destination path is exactly what hides wiring bugs, and every browse test should go through the same route. The tab index 4 and the row labels ("Call Logs", "Text Messages", "WiFi Access Points") now become part of what the tests check. The not-found helper becomes `backAfterNotFound(storage, row, message)`, and the expected destination becomes `R.id.navigationNandroid`, the backup screen the user came from.

Each test now writes the archive at `TWRP/BACKUPS/serial/backup/data.ext4.win` under the temp root instead of calling `tmp.newFolder`. That way `openBackup` finds a backup titled "backup". I am assuming `tar` creates the parent folders and accepts plain String contents as entries. It is passed `"x"` and raw file text, which is why the `write` calls drop out of the wifi and not-found setups. Both assumptions need a check in `tar`. The `NandroidBackup` import in TestUtil goes away.

All callers of `open` and `destinationAfterNotFound` must move over: call logs, SMS (where `backup(boolean)` becomes `smsScreen`), wifi, and the other browse tests. The tests should still pin the list contents and ordering, and they should show that Back after the not-found dialog returns to the nandroid backup screen and not to home.